Event-bus calls across the app use bare integer codes such as 53, 22, 70, 16 and 2, so nobody can tell what a code means or where it is handled. Each event should be sent under a clear, shared name, with no change in behavior.

In MineJobIntentionPresenter, once the resume detail loads, the score is stored under Const.SP_KEY_RESUME_SCORE, with 0 when it is null. Then an Event carrying the literal 53 is posted, and then view.getResumeDetailSuccess runs. The same 53 also appears in RedactResumePresenter, CommonResumePresenter and SecondStepPresenter. Other screens post 2, 16, 22 and 70 the same way. Nothing ties these numbers to their meaning, and a typo in one of them would go unnoticed. I'll point every sender at named constants in MEventCode.EventCode. Here that is RESUME_SCORE_CHANGE. The others are UPDATE_RESUME, UPDATE_JOB_INTENTION, LOGIN and RESUME_TOP_DATA.

Each constant must keep the exact value it replaces, because receivers probably still compare against the raw numbers. I'll search the project for those switch or if checks and migrate them too. The order stays as it is: save the score, post the event, notify the view. A test should check that RESUME_SCORE_CHANGE equals 53 and that the stored score is already current when a subscriber receives the event.